RewardsActivity has names that mislead anyone reading it. In getRewards, the built Request object is stored in a variable called response, so it reads as if it were a server reply. In handleRuleTextOrImage, the parameters are called result, mIvRewardsDesc and mTvDesc. The first is a generic name for what is really a reward rule, and the other two use the member-field m prefix for plain method arguments. I'd like these renamed to say what they hold, with no change in behaviour. The same cleanup is going on across other screens, and the code should read consistently.

In getRewards, a DefaultRequestBuilder builds a Request<RewardsResponse> that is then passed to MyVolley.addtoRequestQueue under TAG. The local is called response, which clashes with the Response.Listener callback that hands over the real RewardsResponse. The local is a request, so I'll call it request, as I'm doing in the other fragments and activities. handleRuleTextOrImage takes a string and picks one of three outcomes. If the string is empty, it hides both the ImageView and the TextView. If it starts with "http://" or "https://", it shows the image, loads it with ImageLoaderConfigs.NO_CACHE and hides the text. Otherwise it shows the text and hides the image.

The parameter names are the main problem. mIvRewardsDesc and mTvDesc look like activity fields, so a reader may think the method writes to fixed views. In fact the caller passes the views in, probably so the same logic can serve more than one rule slot. If an m-prefixed field with the same name exists, the parameter shadows it, which adds to the confusion. I'm choosing generic names, rule, imageView and textView, rather than reward-specific ones, because the method is generic over whatever views it receives. I'm not turning the method into one that reads fields directly, because that would change how callers use it.

This is a rename only. The branch order, the prefix checks, the visibility values and the loader config all stay as they are, and the callers' arguments don't change. Every use inside the method body has to move to the new names together, or a leftover reference might silently bind to a field. No new test is needed beyond checking that the code compiles and that the existing behaviour still holds for the three cases: empty, URL and plain text.